The item details dialog has three robustness problems. First, the stock check re-reads the quantity field rather than using the value already validated. Second, the tax include/exclude toggle formats the price in the device locale, so on comma-decimal locales the price field cannot be parsed back later. Third, the network call crashes when the server returns an error with no response body. Each case should behave predictably instead of failing.

In the save path I already hold the quantity as `quantity_str`, but the stock comparison against `num_check` calls `Double.valueOf(ed_quantity.getText().toString())` again. Using the validated string keeps that check consistent with what the rest of the path used. The tax toggle computes `curPrice * 1.17` or `/ 1.17` and writes the result with `Locale.getDefault()`. On a locale with a comma decimal separator that produces text like "12,50", and the next toggle or save probably parses it with `Double.valueOf`, which would throw. Formatting with `Locale.US` keeps a dot separator so the field stays machine-readable. I'm choosing that over making every parse locale-aware because the parses are scattered and I'd still need to check them all.

In the POST helper, the reader is built from `getInputStream()` on 200 or `getErrorStream()` otherwise. `getErrorStream()` can return null when there is no error body, and wrapping null in `InputStreamReader` throws an NPE. I'll pull the stream into a local `InputStream` and return `return_value` early when it is null. That needs the `java.io.InputStream` import. Tests should cover three things: a non-200 response with an empty body returns the default without crashing, the tax toggle in a comma-decimal locale yields a dot-formatted string, and the stock check respects the same quantity the user entered.